The tracker's method and parameter names do not say what the methods do. `allowMockLocations()` calls a tracker method named `disable()`. Device metadata goes through a method named `setDeviceId`. The OS interface exposes the ANDROID_ID under the name `notificationChannelId`. The geotag location parameter is called `mockLocation`. Readers and maintainers are misled into thinking tracking gets disabled or the device id gets overwritten. The names should match the behaviour, and the behaviour itself should not change.

Today `DraneTec.allowMockLocations()` calls `tracker.disable()`, which only calls `sdkServiceState.allowMockLocations()`. It does not stop tracking. `setDeviceMetadata` sends its JSON, or "{}" when the metadata is null, to `tracker.setDeviceId`. That goes on to `AccountRepository.setDeviceId`, which actually writes `KEY_DEVICE_METADATA` and leaves the real device id alone. The device id comes from `getDeviceId` in the token utilities, which hashes `notificationChannelId`, and that property is really ANDROID_ID. `addGeotag`'s `mockLocation` is just the expected location for the geotag. The service helper, `getLogger()`, and the queue we send health events through, `deviceStateMonitor`, are probably named the same misleading way. None of these causes a wrong result. They are naming traps that already forced a comment explaining that `setDeviceId` really takes metadata.

I want to rename the misleading identifiers rather than add correctly named wrappers next to them. Wrappers would keep the traps alive. Each rename has to reach every caller. That means `CoreSDKProvider`, `AccountRepository`, `DeviceInfoProvider`, the `OsApis` interface and `TokenUtilsKt`, the `TokenUtilsKtKt` reference in Java, the two tests, and probably other implementers of the interface that I still need to check. The tests should pin behaviour down. The existing metadata test keeps checking that stored metadata leaves `deviceId` unchanged. The `TokenUtilsTest` cases keep producing the same uppercase name-based UUID from the same hardware id and key.